Decrypting a padded message reports the wrong failure. A tampered message can fail on padding before the tag is checked. A correctly tagged block ending in 0x00 or 0x80 is either accepted or breaks with an unrelated exception. Callers need AEADBadTagException for a bad tag and plain BadPaddingException for bad padding.

In the final decrypt path, the code calls engineUpdate and then, when is_padding is set, calls depadding on outputBuffer and copies the result out. Only after that does it call checkIndicator. So a modified ciphertext usually surfaces as a padding problem, not a tag failure. I'll move the checkIndicator call directly after engineUpdate, before any padding work. If no block precedes the indicator, outputBuffer is null, and depadding would dereference it. That case should raise BadPaddingException instead.

depadding reads the pad length as a signed byte. A last byte of 0x80 becomes negative, so the upper-bound check passes and the loop runs zero times. What the method returns then is probably not a sane length for the arraycopy. A pad of 0 also slips through with no bytes checked. I'll mask the value to an unsigned int, reject zero, and use an int loop counter.

Separately, PFXCTRSpi and PFCCTRSpi need engineInit to reset counter, inputBufferOffset and outputBuffer, so a reinitialised cipher starts fresh.

Tests should cover three cases. A flipped byte in padded output must give AEADBadTagException. An unpadded encryption of a block ending in 0 or 0x80, decrypted with padding, must throw exactly BadPaddingException.